The binding classes route view clicks through several differently named click-listener helpers. Some are called ClickHandler and some GeneratedClickListener, they live in different packages, and their callback interfaces have different names. That makes the bindings inconsistent and hard to maintain. All bindings, including the swipe video row binding, should use one shared click listener type and one callback interface.

At the moment StylingSwipeVideoBinding imports app.callback.ClickHandler, implements ClickHandler.ClickListener, and builds mCallback2 as a ClickHandler with source id 1. That id comes back as sourceId in _internalCallbackOnClick. Other bindings use listeners.ClickHandler, callback.ClickHandler or GeneratedClickListener, with inner interfaces named ClickCallback or ClickListener. The pattern is always the same: a wrapper holding the binding and an int source id. So the fix is to move every binding to callback.OnClickListener with its Listener interface. I will not keep several aliases. For this file I swap the import, the implemented interface and the constructor call. Source id 1 stays the same, and so does the order in which the callback is created before invalidateAll.

Some bindings, such as TabRowBinding2, name their override handleClick, and it has to become _internalCallbackOnClick to match the interface. Here the callback name probably already matches, but I need to check that. The old helper classes in each package probably need to be removed once nothing references them. A test should click the badge image and assert that the row view's handler runs with source id 1.